The home screen layouts pick their alignments through unclear fields such as q0.b_2.o, so nobody can tell at a glance whether a column aligns to the start or the center. Each alignment should be written through the named Compose Alignment values, so the layout intent is readable and can be reviewed, with no change in how anything is placed.

In AppListItem the column's measure policy gets its horizontal alignment from q0.b_2.o, and that name says nothing about the alignment it holds. The same field is used for columns in SyncStatusContent and PinnedAppKt. In those files the same change maps it to Alignment.Companion.getStart(), so I read q0.b_2.o as start alignment. I mean to pass that named accessor to t.u_2.a and add the androidx.compose.ui.Alignment import. The screenPadding modifier, the arrangement and the rest of the composition stay as they are.

I use the Companion accessors rather than keeping the field and adding a comment. A comment can drift from the value, while the accessor says the intent in the code itself. The other files get the same mapping at the same time: centerVertically, top, topStart and center, so one pass makes them all consistent. The risk is picking the wrong constant. A layout or screenshot test of the list item should confirm that its children still sit at the start edge.